The cause explanation screen no longer builds after the shared loading-fragment base moved to a new hook for supplying the binding config, and several cause binders renamed their nested item classes. The screen needs to compile and show its cards as before.

Right now the activity supplies its config by overriding a `bindingConfig` property getter. Each read of it re-attaches the activity to the view model and builds a fresh adapter. Other screens on the same base, such as `BzLoveActivity` and `BZMarriagePersonActivity`, now override `createBindingConfig()`, so this override has nothing left to match. I'll turn the getter into that function and keep its body. Whether the base calls the function once or repeatedly still needs a look. The existing comment about running on every read may be stale either way, so I'm leaving the comment alone rather than asserting anything new.

The binder renames matter at runtime, not only at compile time. `CausePowerBinder.CausePowerItem`, `CauseCreateBinder.CauseItem` and `CauseBusinessBinder.BeanItem` become `.Item`. `CauseExplainModel` now adds those `.Item` instances to its list, and the adapter registration must use the same classes or those cards have no binder. `CauseGeJuBinder.CauseGeJuItem` and `CauseGoodBinder.CauseGoodItem` keep their names in the model, so their registrations stay as they are. A test should load the screen with a model list and check that every item type the model emits has a registered binder and renders.